Two actions in the audio room do more than they should. Hiding the bottom panel from the room page should only close the open chat or send views. Entering or switching rooms should only clear the double-room click counter, not reset all of its state. Both should behave as narrowly as intended.

Right now `hideBottomPanel` in the activity looks up `AudioRoomBottomModule` from the module pool and calls `hidePanel()` on it. I think that closes the whole bottom panel, when the caller only wants the chat fragments gone. I'll call `dismissChatFragments()` on the module instead. The `instanceof` guard stays as it is, so a missing module is still a no-op. I still need to check that `dismissChatFragments` also handles the case where nothing is open, and check that no caller of `hideBottomPanel` relied on the wider behaviour.

On room entry, the setup path calls `OpDoubleAudioRoom.INSTANCE.reset()`. That sits next to the timer and music setup and before `initRoomModules`. A full reset probably throws away state that should outlive a room change. The point here is only to restart click counting, so `resetClickCounter()` says exactly that. I need to check that nothing else depended on the other fields being cleared there. A test should confirm two things. First, after entering a room the click counter is zero and any other `OpDoubleAudioRoom` state is kept. Second, `hideBottomPanel` closes open chat fragments without hiding the input bar.